The item adapters are hard to read because of leftover noise. In MediaListAdapter, convert takes a holder and an item but copies them straight into extra locals (baseViewHolder_, a redundant cast of o to MediaBean). It also builds the "used" text through Intrinsics.stringPlus instead of ordinary string concatenation. The same pattern shows up in the sibling adapters. I want these methods cleaned up so the parameters are named for what they are and used directly. What appears on screen must not change: covers, used count, and the "using" badge all behave exactly as before.

Today convert in MediaListAdapter receives (baseViewHolder, o). It aliases them as baseViewHolder_ and item, with a cast of o to MediaBean even though the parameter is already typed MediaBean, and then null-checks the aliases. It loads the video cover or the image URL into img_video_cover with Glide. It sets tv_used to Intrinsics.stringPlus(item.getUseNumFake(), ""). It hides tv_used when the stored "ANIMAL" id equals the item id or App.showUseNum is false, and it hides tv_using unless the ids match. None of the aliasing adds anything, and it only obscures the logic.

I'll rename the parameters to holder and item and drop the aliases and the cast. The checkNotNullParameter calls stay with the same names, "holder" and "item". I'll replace stringPlus with item.getUseNumFake() + "". Java concatenation gives the same string here, including "null" if the value is ever null, so the visible text is unchanged. I'm deliberately not reshaping the setGone conditions or merging the isVideo/isPhoto branches. The goal is readability with identical behaviour, and the conditions already match the rule used by the video list.

VideoAdAdapter and ResourceTypeAdapter share the same convert boilerplate, so they get the same treatment. ResourceTypeAdapter's "" + getEnName() keeps the "null" fallback its comment describes. The nearby PlayerListener and RewardAdCallback have similar dead copies and aliases, so it makes sense to tidy them in the same pass. A test should bind a MediaBean that is in use and one that isn't, with showUseNum on and off. It should assert the tv_used text and the visibility of both tv_used and tv_using against the current rules.